A podcast episode should pick up where the listener left off. When it plays to the end, the saved position should be forgotten, so that playing it again starts from the beginning. This behaviour works through the podcast repository and the bridge's podcast player listener, but no test covers it. A regression could make episodes restart from zero, or keep resuming a finished episode near its end, and nothing would catch it. I want a test that pins down both halves.

PodcastRepository keeps a url and a position. savePosition writes the position to its prefs under a key built from "podcast_pos_" plus the url's hashCode. The listener the bridge attaches to the podcast ExoPlayer takes the player, the repository, a DoubleRef holding the saved start, and the url. Once the player is prepared, it seeks to that start, sets playWhenReady, and reports a PlaybackState2 through onState. On STATE_ENDED it probably reports an ended state and removes the saved key. The existing tests only cover feed parsing, so the resume path goes untested.

I want to build the listener by its public alias, PodcastPlayerListener, in the way the bridge does. That alias and PodcastSource now sit in scattered files, apart from the repository. I am moving both next to PodcastRepository and deleting them where they were, so the podcast names live with the podcast code. The other source aliases stay where they are. The test then refers to the listener by that name and not by PlayerListener3.

The test saves 125 seconds and checks the raw float in prefs under the expected key. It then attaches the listener to a real ExoPlayer under Robolectric, sets a media item, and prepares. After that it asserts that currentPosition is 125000 ms, that playWhenReady is true, and that the last state says playing. For the end, I call onPlaybackStateChanged(STATE_ENDED) directly on a fresh listener rather than drive playback to the end in Robolectric. Then I assert that the last state is ended and that prefs no longer contains the key.